In the Twitter auth web view flow, the success result is reported with a bare numeric literal. Readers cannot tell at a glance that it means success. The result should be expressed with the platform's named success code so the intent is obvious, with no change in behaviour.

When the auth client intercepts the callback, it builds an intent carrying TwitterAuthCredentials, built from the two query parameters and the view model's callbackUrl. It passes that intent to twitterWebViewActivity.setResult with the literal -1 and then finishes the activity. On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the bare number is opaque. It is also easy to confuse with RESULT_CANCELED, which is 0.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The value stays identical, so whatever receives this result keeps working unchanged. The odd `int i = TwitterWebViewActivity.$stable` line just before it is unclear. It isn't part of this task, so I'll leave it alone. No new test is really needed. An existing check that the caller receives RESULT_OK together with the credentials extra would still pass.